Some shared model classes carry members that no production code calls. GLAccount has a constructor taking a GL code, name and account type, and GLAccountingRule has a public setter for its account. These members widen the API of the shared model for no real benefit, and they should go. At present the only code that uses them is a test in the field-change utilities test class. That test has to be dealt with so the build still compiles, and the remaining field-change tests must keep working as they do now.

The test glRulesAreMatchedByFinancialResourceAndSameValuesAreNoChange builds two SavingsProduct instances. Their GL product rules come from a private rule helper, which calls the three-argument GLAccount constructor and GLAccountingRule.setAccount. The test checks two things. First, names that differ only in case and surrounding whitespace ("Savings" and " savings ") produce no NAME change. Second, SAVINGS_PRODUCT_RULES changes are paired by financial resource: a changed account gives "100 - Cash > 101 - Bank", a resource missing from the new product gives "200 - Funds > null", and a resource that only the new product has gives "null > 300 - Losses". Nothing outside this test relies on that constructor or on the setter. That is the reason to remove both from the model.

Once those members are gone, the helper can no longer build a rule with an account, so the test cannot stay as written. I could keep the members just for the test. I could set the private field through reflection. I could also look for some other way to attach an account to a rule. Keeping the members defeats the point of the cleanup, and reflection on a private field makes the test brittle against later renames. So I am removing the test and its rule helper together. This does drop the coverage of GL-rule matching by financial resource. Whether another test can cover it through the model's remaining API still needs a look.

After the removal, the imports of GLAccount, GLAccountType, GLAccountingRule and GLFinancialResource are unused, and so are ArrayList and Arrays, so they go as well. Date and List stay, because the investor-fund test and the find helper still use them. The fund helper and the other test methods stay as they are. The static assertion imports stay too. I should check that each of them is still referenced, so the class compiles without warnings about unused imports.

Other parts of the codebase are getting the same treatment, with unused fields, accessors and messages coming out of shared classes. That is consistent with this work, but this file only needs the trimming described above. The check I care about is that the test class still compiles and its remaining tests still pass. In particular, the investor-fund test should still report its changes with TargetType.INVESTOR_FUND, now that the GL-rule test is gone.